The no-argument lambda interface is named Action2. The name says nothing about what it is, and it reads like a sibling of Action, which it is not. It should get a descriptive name across the codebase so that readers can tell these run-and-return lambdas apart from Action at a glance.

ResetAction implements Action2. Its run method switches on variant. Variant 0 reads target.action, also typed Action2, runs it if it is non-null and returns kotlin.Unit.INSTANCE. Any other variant runs it unconditionally and returns Boolean.TRUE. Nothing about this behaviour is wrong. The problem is the name: Action2 sits beside ActionHolder's Action interface and suggests a relationship that does not exist. I am renaming the interface to RunnableLambda, a name that says it is a lambda with a single run method returning an Object. I am renaming rather than adding an alias type, because an alias would leave two names in circulation.

In ResetAction, only the implements clause, the override comment and the local variable's type change. The switch logic stays as it is. The rename has to reach every implementer, including ClipboardCopyAction, MapAction, TripleLambdas and ViewModelActionRef. It also has to reach every field and parameter typed with the old name, such as ActionHolder.action, ParamsUpdater.action, ThemedBarContent.container and TimerContent.render's action. A compile of the whole project is the real check here. Any existing test of ResetAction should still see Unit for variant 0 and TRUE otherwise.